The listener interfaces for the compensation and driving-experience picker dialogs have names with stray repeated letters: CompensationnnnnDialogListener and DrivingggggDialogListener. The dialogs' fields and the activities that implement these interfaces carry the same misspellings. This makes the code harder to read and search, and it sits oddly next to YearsDialogListener. The interfaces should be renamed to CompensationDialogListener and DrivingDialogListener, and every use should be updated. The app should behave exactly as it does now.

CompensationDialog keeps a field of type CompensationnnnnDialogListener. It sets that field through setScaleDialongListener. In onClick it calls one method per option view, such as tv_compensation and tv_compensationqq, and then calls dismiss. DrivingDialog is built the same way around DrivingggggDialogListener. The problem is only the names. The doubled letters carry no meaning and do not match the YearsDialogListener convention used next to them. I rename the two interfaces, their files and the private fields together, so that the field names follow the type name.

This should be a pure rename with no change in behaviour. I am keeping setScaleDialongListener as it is, misspelling included, because the callers use it and renaming it would widen the change. The per-option callback names such as tv_compensationnnn and tv_drivingccc look odd too. They are tied to the view ids and to the implementations in the activities, so I leave them alone. The interface files keep the same package, com.belvavan.dirver.view.controls, so only the type name changes in imports.

Beyond the two dialogs, the implementers need updating. ResumeActivity imports and implements both interfaces, and CertificationActivity implements the driving one. Both need their imports and implements clauses changed. Any other reference elsewhere in the project still needs a look, probably a search for the old names. There is no new behaviour to test. The check is that the project compiles, and that tapping each option in both dialogs still reaches the right callback in ResumeActivity and CertificationActivity and then dismisses the dialog.